Kind 4 of TaskSuspendLambda casts its input to DeviceSession. That name misdescribes a session that can be checked for release, carries an autoReconnect flag and can recover. The cast should name the recovering-session role so the TECNO recovery path reads correctly. It should stay consistent with the other type renames made alongside it, and behaviour should not change.

In kind 4, the lambda reads the controller's activeSession and compares it by identity with the input. If they match and the session is not released, and autoReconnect is set, the device brand is TECNO and the tracker status is RECOVERY_REQUIRED, it sets resumed and calls recover(this), returning suspended if that suspends. Each of the three input casts uses DeviceSession. The type is probably being renamed to RecoverableSession elsewhere, in the same way TouchTracker becomes PointerChangeTracker in ActionLambda. So I update every cast here instead of keeping an alias, so that no stale reference to the old name remains.

The logic stays untouched: the identity check, the release guard, and the three recovery conditions. Other uses of the old type across the project still need a look so the build stays consistent. A test should pin down that recover runs only when all the conditions hold. It should also check that an inactive or released session returns Unit with no status change.